The Sell-flow car version data service no longer compiles: its parent declares section indices, section titles, log category and screen name as getter methods, so the Kotlin property overrides here have nothing to override. It must build again and return the same values.

Right now the class overrides sectionIndices, sectionTitles, logCategory and screenName as Kotlin `val` properties with custom getters. Indices and titles forward to dataSource, the log category is "Sell" and the screen name is "blank_string_key". The parent type probably exposes these as Java-style methods, getSectionIndices() and the like, and Kotlin cannot override such methods with a property. I could turn the parent's members into Kotlin properties instead. But Java callers such as the Sell DTOs work with IDataService, so that change would spread far. Overriding the functions directly keeps this fix local.

The returned values must not change. Indices and titles must still come from dataSource at each call, not be cached, so they track later changes in the data. The sibling AB-test service needs the same treatment, as do the transmission and fuel services for the members their parents now declare as functions. For the fuel service only the screen name changes, so its parent still needs a check. A test should confirm that getLogCategory() returns "Sell", getScreenName() returns "blank_string_key", and that the section indices and titles match the data source.